Several state constants in the hero state code have names that do not match what those states are used for. State 8 is named as a shooting state, state 17 as a fall, and state 20 as a stun. The comments call state 20 "stunned" or leave it unnamed. This misleads anyone reading the death, hurt and state-switching paths. The constants and comments should name these states by their actual roles (attack, dying, scope), so the guard logic can be read without guessing.

The class declares byte constants for the hero states. The value 8 is named stateShoot, 17 is stateFall and 20 is stateStun. The logic itself uses the literals, not the names. setState refuses to leave 17 or 20 unless the source is -100, and the death path calls setState((byte) 17, -100). Comments already treat 17 as dying, yet the constant says "fall". The setState doc calls 20 "stunned", and the hurt-path comment just says "state 20". From how it is used, 20 is probably a scope or aim state that must not be interrupted, and 8 covers attacks in general, not only shooting. So the names are the problem, not the behaviour.

I will rename stateShoot to stateAttack, stateFall to stateDying and stateStun to stateScope, and reword the comments in spawnAtStart's death and hurt branches and in setState to say "scope state". I could also swap the literals 17 and 20 for the constants, but that touches logic in the guard expression, and I want this to be a pure rename with identical behaviour. The values stay 8, 17 and 20. Before renaming, I still need to search the file for any existing reference to the old constant names, and update it so the file keeps compiling. No behaviour changes, so a test only needs to confirm the build succeeds and that death, hurt and scope transitions behave as before.